Several screens and helpers, including the team initialisation inventory utilities, send IMCP requests using bare numbers such as (short) 4421, 4427 and 4416. Nothing at the call site says what each number means, so it is hard to check that a "create" call really sends the create command, and a typo would silently send the wrong request. These numbers should be replaced with the named command codes the project already uses for IMCP. Every request must keep sending exactly the same code as today, so nothing changes for the server.

Each request in TeamInitInventoryUtils goes through IMCPModelPresenter.sendMessage with a request object, an empty reply object and a hard-coded short. Deputize document creation sends 4421 with an XResultInfo reply. The deputize document list sends 4427 with a DeputizeDocumentList. Deputize modification sends 4423. The deposit document list sends 4416. Deposit document creation sends 4411. Deposit catalogue modification sends 4417, and the extended deposit catalogue list sends 4419 with a DepositCatalogueExtList. The cast to short shows that the command parameter is a short, and a reader has to know the protocol table by heart to tell what each number does.

This is not a bug in behaviour. The problem is that the numbers carry no meaning. Next to each other, 4423 and 4427 look alike, and nothing ties them to "modify" or "list". The surrounding class names hint at the purpose, but the wire code is what decides what the server does, and that code is the part that gets no checking. I'll import IMCPCommandCode from com.melvazo.client.datasource. For each literal I'll use the constant that names the same operation: REQUEST_CREATE_DEPUTIZE_DOC, REQUEST_LIST___DEPUTIZE_DOC, REQUEST_MODIFY_DEPUTIZE_DOC, REQUEST_LIST___DPT_DOC, REQUEST_CREATE_DPT_DOC, REQUEST_MODIFY_DPT_CAT and REQUEST_LIST___DPT_CAT_EXT. Some names contain runs of underscores, and why is unclear. I'll spell them exactly as the class declares them and not rename anything.

One alternative is to add private constants inside this utility class. That would only move the magic numbers into one file, and the next screen would copy them again. Using the shared command code class keeps one source of truth. I also won't wrap sendMessage in per-operation helper methods. That would mean a larger restructuring, and it would blur the fact that this change keeps behaviour the same.

The main risk is picking a constant whose value differs from the literal it replaces. I'll check each constant's declared value against the old number before swapping: 4421, 4427, 4423, 4416, 4411, 4417 and 4419. The constants also need to be of type short, or at least compile-time constants that fit, so that the sendMessage calls still compile without a cast. The reply objects stay as they are. The comment about the XResultInfo cast in onResult still applies, because that reply type is not changing.

Similar literals appear elsewhere, so those call sites need updating too. TeamInitLimitActivity passes 4413, 4415 and 4414 into depositDocument for submit, close and reject. TeamInitPerformanceActivity passes 4424, 4426 and 4425 into deputizeDocument. Those become the SUBMIT, CLOSE__ and REJECT constants for deposit and deputize documents. Other screens using NetCallback or MdseCallback have the same pattern: the inventory and deposit log activities use 3314 and 3318, AnnimationActivity uses 3218, and TeamDetailsScoreActivity uses 3806 for the yearly deputize report. Each of these files needs the import as well. I should still search the rest of the project for remaining (short) literals passed to these senders.

A test should fix the numeric value of every constant used here to the literal it replaces, for example that REQUEST_CREATE_DEPUTIZE_DOC equals 4421 and REQUEST_LIST___DPT_CAT_EXT equals 4419. That way, a later edit to the shared table cannot quietly change what these screens send. Where the presenter can be intercepted, a test could also record the command passed to sendMessage for each utility method and compare it with the old value.